Callers of CompressionHelper.compress and getCompressedBase64EncodedStr pass bare numbers for compression level and strategy (9, -1, 0). Those values are hard to read and easy to get wrong. The helper should offer named level and strategy values, and callers and tests should use them.

Today the helper checks the level range with literal bounds, 0 through 9, in both the zip and deflate paths before it calls setLevel. The test calls compress with 9 and 0 and the base64 helper with -1 and 0. The reader has to know Deflater's conventions to see that -1 means "default" and 0 here means default strategy. I'll add public named values to CompressionHelper for the levels (none, best, default) and for the strategy (default). The range checks will compare against the named bounds, so the checks and the values callers use come from one place. I'm not inventing a new enum, because the methods already take ints and existing callers would break.

The named values must equal what the literals meant. Otherwise the test's magic-byte and size assertions would change meaning. The strategy check in the deflate path probably should use the names too; I still need to look at it. Any other callers passing literals are probably worth updating. The test should keep pinning the first magic byte per type, the compressed length under 200, and round-trip equality through both the byte and base64 APIs. While I'm here, I'll drop the needless local variable in getUnCompressedStrFromBase64EncodedStr.